The animation helper holds a few single-use local copies. One copies `indexFrameDelay` only to log it. Another copies `valueResult` only to return it. This adds noise without meaning. The code should read directly, and logging and return values must stay exactly as they are.

In the frame-delay branch, `indexFrameDelay` is incremented and then copied into a local `value`, which is used only in the `Log.d` "delay" message. `deltaTime` is updated between the copy and the log, but `indexFrameDelay` is not touched there. Reading the field directly in the log therefore prints the same number. In the value branch, `valueResult` is computed from `utilAnim.valueEnd` minus `utilAnim.list[indexFrame]` and copied to `value` before `indexFrame` is incremented. The increment does not reassign `valueResult`, so returning `valueResult` is equivalent.

I keep the statement order as it is. The subtraction must still index the list before `indexFrame` advances, or a different element is read. This is the same inline-the-temporary cleanup I'm doing in `ManagerMusic`. A test should check that the returned values match valueEnd minus the stored entry for each frame, and that the delay counter is unchanged.